Across the codebase, short one-off strings are assembled with chained StringBuilder calls, such as the credential dialog titles and the LDAP search filter in LibMyDP, dotted-quad formatting, a table filter regex and a display-position toString. These chains are long, wrap over several lines and make simple messages hard to read and review. The wanted outcome is plain string concatenation at these single-expression sites, with every resulting string staying character-for-character identical, including titles, attempt counters, filter syntax and IP text. The goal is readability, with no change in behaviour.

In LibMyDP the login dialog title is built in several branches. The first-attempt title embeds the literal 1 and maxAttempts. The failure title embeds attempts + 1 and maxAttempts followed by " tries left): ". Then DEFENDER, A.D. or both are appended to the current title according to defenderSuccess, adSuccess and authType. The LDAP filter wraps escapeLdapFilter(corp) and escapeLdapFilter(alternative) in an OR over userPrincipalName. Each of these is a single expression with no loop, so javac already compiles concatenation into equivalent building. A StringBuilder buys nothing here and only adds noise.

The one real trap is arithmetic inside concatenation. Written as "FAILED (" + attempts + 1, the code would produce "FAILED (21" rather than "(3". So attempts + 1 has to stay parenthesised. The same applies in the DottedQuadUtils loop, where the shifts and masks on value must be grouped so they are evaluated numerically before they meet a string. DottedQuad.toString also starts with an element of this.octets rather than a literal, so I need to check that its first + is still string concatenation and not numeric addition of octets. If octets holds numeric primitives, the + next to "." still yields a string, because evaluation runs left to right and octets[0] + "." is already a String. The escaping calls stay where they are in the filter, so the LDAP output is unchanged. The appends to dialog.getTitle() read the same title they did before.

I am leaving any StringBuilder that accumulates inside a loop untouched, since that is where it still matters. Other sites in other files get the same treatment, and those files still need a look to confirm each one is a single expression. Tests should pin exact outputs. The "(1/N)" title, "FAILED (k/N tries left): " with the auth suffixes, the built filter string, and the IP strings from DottedQuad and range expansion should all be covered, with the larger octet values included.